On the product screen, several things go wrong in everyday use. If the user types something that is not a number into the VAT or price field and saves, the app crashes. If a photo cannot be read, it fails silently. Scanning barcodes over and over slowly leaks audio resources, and database cursors are left open after lookups. We want non-numeric VAT or price to show a clear message and keep the screen open. We want a failed photo read to tell the user, and scanning and lookups to release what they use, so the screen stays stable through long sessions.

Right now, in ProductosActivity, the save handler calls Double.parseDouble directly on edIva and edPrecio before calling manager.InsertarProducto. Any text that doesn't parse, such as an empty field, a lone "." or letters, throws NumberFormatException and takes the activity down. I'll wrap both parses in a try block. On failure it shows a Toast saying the VAT and price must be numbers and returns before the insert. I declare XIVA and PRECIO outside the try so the insert call stays as it is. Catching the exception fits the way the screen already handles bad input: it validates and returns early with `if (!ok) return;`. Writing my own numeric checks would just copy what parseDouble already does.

In onActivityResult, the photo branch catches IOException and only calls printStackTrace, so the user never learns that the image wasn't loaded. Adding a Toast there is enough.

The scan branch creates a new ToneGenerator each time and never releases it, so every scan leaks a native audio resource. I can't release it right after startTone, because that would cut off the 1000 ms tone. So I'll post toneG::release on a main-looper Handler with the same 1000 ms delay. That means importing Handler and Looper. The scan lookup also reassigns tc to the REFERENCIA query when the PLU query finds nothing, and the first cursor is never closed. It needs a close before the reassignment. In the setup code, the cursor tc used to fill the purchase-unit fields is also left open after use. I'll close it once the fields are set, before the click listeners are wired. The later paths that use the second cursor still need a look to confirm it gets closed.

Other screens have the same patterns: unreleased tone generators on scan, unclosed cursors, and unguarded parseDouble. I'll apply the same fixes there. A test should check that saving with "." or an empty price shows the message and inserts nothing, that valid numbers still insert, and that repeated scans still play the tone and still fill edPlu and edREF.